Activities that extend HRActivity get the stored user through an accessor named getUser_2. The name is unclear: it does not say that it returns the current user, and the "_2" suffix suggests a second variant. Readers have to look up the base class to learn what they are getting. I want that accessor to have a name that says it returns the current user, in every activity that calls it. Behaviour must not change.

Many HRActivity subclasses call getUser_2() to reach the current User. CategoryActivity copies followCategory, skinProblem and babyBirthday from it into tempUser, reads Authorization for the sync requests, and passes the fetched arrays to jsonToPost and jsonToNotices. RemindActivity builds its toolbar from nurseSchemeState, newAccountInvitationCount and the temporary-user flag. RegistActivity, NickNameActivity and MyAccountActivity read Authorization or change fields on it. Nothing is wrong at runtime; the only problem is the name. I want a name that describes the result. I considered keeping getUser_2 as a forwarding alias next to the new accessor, but then the project would have two names for one thing, so I am renaming every call site. I am also not collapsing the repeated calls, such as the three in MyAccountActivity's invitation reset, into local variables. This stays a pure rename, and each call site keeps its existing shape.

Some callers depend on the accessor returning the same shared instance. NickNameActivity sets NickName on it, and MyAccountActivity decrements newAccountInvitationCount and writes it back. RemindActivity's onResume checks the result for null, and RegistActivity checks User.isNull() before it calls the accessor. The renamed method must keep all of that: the same instance and the same null behaviour. It must also still work when called from a background thread, as CategoryActivity's doInBackground does. The definition in HRActivity probably needs the same rename, and I still need to check the remaining files for leftover getUser_2 references. A check should confirm that the project builds with no calls to the old name, and that a change made through the accessor, such as the nickname, is visible on the stored user afterwards.